Calling close() on a stream from one thread while another thread is still inside a call such as stepAuto() can release the native stream while the call is using it. The running call may then return garbage or crash the process. Close should instead wait for any call already in progress, so that call returns the same result it would have returned with no concurrent close.

Today every public method on SnapSttStream, including stepAuto, feedFloat, feedPcm16, finalizeStream, reset, the getters and setDynamicOptions, calls requireHandle() and passes the handle straight to SnapSttNative. Nothing stops close() from freeing that handle after the check, or while the native call is still running. I'll mark all of these methods synchronized on the stream instance, and close() needs to be synchronized too (I still need to confirm this). A read-write lock or a reference count would let calls overlap, but the native stream probably shouldn't run feeds and steps at the same time anyway. Plain serialization is simpler and also covers feed racing with step.

If close wins the race, the step that follows should fail through requireHandle, probably with an IllegalStateException, and never touch freed memory. The test gets the expected text from a stream that runs alone. It then starts stepAuto on a thread, uses a latch plus a short sleep to make overlap likely, and calls close. The step must either return that same text or fail cleanly.